The errors list adapter refers to the platform's built-in two-line row layout and its two text view ids by spelling out the fully qualified `android.R` each time. This is noisy and inconsistent with how the rest of the code is meant to read. The adapter should refer to these platform resources in short form, and the list should look and behave exactly as before.

Today `ErrorsAdapter` inflates `android.R.layout.simple_list_item_2` in `onCreateViewHolder`. In `onBindViewHolder` it looks up `android.R.id.text1` and `android.R.id.text2`, filling the first with the error's `name()` and the second with the title from `getItem(position).getTitle(error)`. All three references are written fully qualified. I want them short, so I will import `android.R` and write `R.layout.simple_list_item_2`, `R.id.text1` and `R.id.text2`. The resolved values are the same, so the row layout and the binding stay unchanged.

The catch with importing `android.R` is that it shadows the app's own `R` in this file. That only works as long as the adapter uses no app resources, and I need to check that nothing else here relies on the app's `R`. If someone later adds an app resource to this adapter, they will have to qualify it. There is no behaviour to test beyond a build. A quick look at the list should show both text lines filled in as before.